If the temporary print folder and its card image are removed while the print dialog is open, for example by the system clearing storage, pressing back crashes instead of cancelling. Back should still report the print as cancelled and close the dialog.

When the dialog closes, the activity cleans up its working folder through DeleteDir, which calls listFiles on the directory and loops over the result. listFiles returns null for a directory that no longer exists, so the loop's read of fileList.length throws. The exception probably escapes the close path before the cancel events are sent and before finish is called. The smallest fix is to guard the loop with a null check on fileList. That keeps the recursive delete unchanged for folders that still exist and makes a missing folder a no-op. I prefer this to checking exists() first, because the folder can also vanish between that check and the listing.

The regression test opens the dialog through print() and asserts that both the card.PNG file and the folder are really deleted, so it cannot pass by accident. It then closes through AirRuntime.closePrintDialog with the back flag set to true. It pins the exact event string "[PRINT_CANCELLED PRINT_CANCELLED]" and checks that the dialog is finishing. Separately, shouldOverrideUrlLoading already calls view.loadUrl itself, so it should return true rather than false, which would let the WebView load the same URL a second time.